Guide1Dlg reports back to its target fragment with a bare request code of 2000, and the receiving fragment has to match that same unexplained number. Both sides should refer to one shared, named value so the link is readable and cannot silently drift apart.

Right now Guide1Dlg's click handler calls getTargetFragment().onActivityResult with a literal 2000. It sends RESULT_OK when view_root or iv_know is tapped and RESULT_CANCELED for tv_skip, then dismisses itself. The target is the live fragment, LiveFrag, which probably compares against its own 2000 somewhere. Nothing ties the two numbers together, so a change to one breaks the guide flow without any sign. The same cleanup is going on elsewhere: request codes like MainActivity's create-room code, and view types in VisitInfoDlg and UserListDlg, are being turned into named constants.

I'll define the code once as LiveFrag.RESULT_GUIDE1 and use it in both calls. It belongs with the receiver, because the receiver is where the meaning of the code is decided. I could keep the constant inside the dialog, but LiveFrag would then depend on Guide1Dlg for a value it owns. I still need to check that LiveFrag's onActivityResult uses the same constant and keeps the value at 2000, so that any other caller stays compatible. The result codes and the dismiss behaviour do not change. A test should confirm that each click path reaches the target with the guide code and the correct OK or cancel result.